Two icons are drawn in the wrong colour. The hero's language button sits on the accent gradient with a white border and fill, but its translate icon does not come out white, so it clashes with the button around it. The back arrow should use the card's on-colour like the other text on cards. Both icons should keep their labels ("Back", "Language") for accessibility. The other icons (text size, month arrows) should stay as they are. This matters because the hero and card surfaces are moving to the accent gradient with white content.

In SpacerContent, the variant switch draws most icons through the shared `icon(c, vector, label)` helper. That includes variant 0 (the automirrored ArrowBack with `s.getBack()`) and variant 27 (Translate with `s.getLanguage()`). The helper takes no colour, so every icon it draws gets the same tint. That tint is fine for plain surfaces. It is wrong for the language button, which lives on the hero's accent gradient. The same rework elsewhere gives CourseCard a `DhikrColors.cardGradient` background with white title text and 80%-white hint text. The translate icon has to match that white treatment. The back arrow should follow `DhikrColors.onCard` so it reads on whatever the card colour is.

I could add a tint parameter to `icon(...)`, but that changes every caller. Cases 6, 7, 23 and 24 are meant to keep their current look. Instead, for just these two variants, I call the material icon composable `M.d0.a` directly. It takes the vector, the same content description, no modifier (defaulted), and an explicit tint: `DhikrColors.onCard` for the back arrow and `j0.p_2.c` (white) for the translate icon. I'll add a short comment on case 27 explaining the white, because that choice only makes sense in light of the button's white border and fill. One thing to check is whether the helper also applies a size or padding modifier. With the modifier defaulted here, these two icons take the composable's default size, so I need to compare them against the others.

A test should confirm that the Back and Language content descriptions still resolve, so clicks by label keep working. Ideally it should also check that the language icon tints white while the text-size and month icons stay unchanged.